When an unsigned invoice account is signed from the payment methods list, the activation screen asks the backend once. If the answer is still pending, it never asks again. The user can finish signing on the billing page and the app keeps waiting, with no confirmation and no result. The screen should keep checking while it is open, so the signing is noticed and the account then shows as active. A test should cover this flow.

Today a pending answer (status 16) in IqBillingActivationCallback just returns true and does nothing else. Nothing schedules another check, so the screen sits idle after the first query. I'll have it post onWebViewReady again on the activity's handler after two seconds, but only while the activity isn't finishing. That way a closed screen stops asking. Reusing onWebViewReady keeps a single path for issuing the query rather than adding a separate polling loop.

The real work is in the test helpers of the PaymentMethods test utility. Robolectric's WebView loads nothing, so the page callbacks that start the first query never fire. A helper takes the last loaded URL from the shadow and calls the client's onPageStarted and onPageFinished with it, as a device would. The repeated query is a delayed task on the main looper. LocalBackend.waitFor alone probably won't advance the looper, so the wait would hang. I'll add a variant that advances the looper by 250 ms on each check before evaluating the condition. I also need the status text of an account row, read from account_local_description, to confirm the final state.

The test should pin down several things. The first query reaches the backend. After 3000 ms of pending answers no dialog has appeared, so the screen is still polling and hasn't finished or errored. Once the payment is completed, a dialog appears. Confirming it finishes the activity with RESULT_OK. Reopening the list shows the account as "Active".